When the interstitial ad has not finished loading, pressing Next or quitting from the map screen calls show() on the ad, which displays nothing. The navigation is meant to run from the ad's close callback, so it never happens and the player is stuck. These actions should navigate immediately whenever no ad is ready.

In MapsActivity, onClickNextButton first disables mNextButton and then branches only on AdSharedPreferences.isAdRemoved. With ads enabled it calls mInterstitialAd.show(), and the move to StreetViewActivity probably happens only once the ad closes. The quit path works the same way after it resets score, round and game state, and it goes to MainActivity. If the interstitial is still loading, show() displays nothing and no close event ever arrives. The Next button has already been made unclickable, so the user is left with no way forward.

The fix I want is to treat an ad that is not yet loaded the same as a removed ad. Each condition gets an extra check on !mInterstitialAd.isLoaded(), so startClearTop runs directly. I could instead wait for the ad to load, but that would stall navigation for an unknown amount of time. The same guard is needed in StreetViewActivity's quit path and in the Next path of MapsMultiplayerActivity. A test should set ads as not removed with an ad that has not loaded, and then assert that Next and quit each start the expected activity.